When several Robolectric tests run in one JVM, state carries over from one test's application to the next. FileProvider keeps the path configuration it worked out for an earlier application. ProcessLifecycleOwner keeps counting started and resumed activities from tests that already finished, so the app's background and foreground detection is wrong. The manifest's content providers are never created the way they are on a device. Because of this, tests have to fake the foreground state by hand and behave differently depending on the order they run in. Each test should start with file paths, process lifecycle and providers belonging to its own application.

Today `freshStart` clears a handful of static singletons by reflection: LocalBroadcastManager's `mInstance`, WorkManagerImpl's two instances, and the `_instance` fields of AuthStateManager and DatabaseHelper. It then rebuilds WorkManager and DatabaseHelper for the current `RuntimeEnvironment.getApplication()`. Two more process-wide pieces of state survive from test to test. FileProvider caches path strategies in its static `sCache`, so a later test can probably resolve file URIs against directories of an application that no longer exists. ProcessLifecycleOwner is a single object with activity counters and "sent" flags. After a test ends with an activity still started, the next test's notion of foreground is off. I believe that is why SyncTest toggles `AppLifecycleListener.AppIsInBackground` by hand. I want that test to drive background by pausing and stopping the container instead.

For FileProvider, nulling the cache is not an option: it is probably a map that the class uses directly. So I swap in a fresh `HashMap`. That turns the private `clearStatic` helper into `setStatic(type, name, value)`, and the existing calls pass `null`. ProcessLifecycleOwner is not held in a static I could drop, because `ProcessLifecycleOwner.get()` returns a fixed instance. Its dispatcher is probably wired to the application's lifecycle callbacks once. I therefore reset its state in place. I set `mStartedCounter` and `mResumedCounter` to 0, and set `mPauseSent` and `mStopSent` to true, so it looks like a process with no visible activities. That calls for an instance-level `setField` helper. Both helpers rely on androidx private field names. That is fragile, but they fail loudly with NoSuchFieldException if a library bump renames something.

Content providers are the other gap. On a device, the manifest's providers are created at process start. That includes FileProvider, and probably androidx's startup initializer that registers ProcessLifecycleOwner. Robolectric does not do this. I want a `createContentProviders` helper that reads `PackageManager.GET_PROVIDERS` for the app's own package and builds each provider with `Robolectric.buildContentProvider(...).create(info)`. `bindServices` is meant to mirror the host's setup, so it calls this first and now declares `throws Exception`. Tests that only launch an activity, like AppStart, call it directly. One edge case: a provider class named in the manifest must be on the test classpath, otherwise `Class.forName` throws. That is acceptable, because it surfaces a misconfigured manifest.

Other work travels with this. Cordova's web view never finishes loading under Robolectric, so its load timeout fires an error dialog later in an unrelated test. A shadow that reports the page as started and finished covers that. GpsTest needs fixes spaced in elapsed time past the worker's fastest interval. It should also check that WorkManager's SystemJobService is enabled. SyncTest drops `Thread.sleep` in favour of `waitFor`.

The tests should pin down the following. A result sent while paused arrives with status OK once the container resumes. Notifications for arrivals appear after `pause().stop()` without the static flag being set. Running these tests back to back in either order gives the same outcome.